The intelligent-search end-to-end tests cover faces and vehicle watch, but nothing checks the two archive searches: intelligent human detection and intelligent archives vehicle capture. A regression in picking a channel, sending the query or showing the results would go unnoticed. I want tests that log in as admin, open each module, pick a channel from the organisation tree, run the query, and see only the records captured on that channel. The vehicle search also leaves the plate colour filter unset. It should send an empty list, like the car type filter does.

The test class already has the building blocks. There is login, openModule, host.reach to wait for an activity, until for polling, host.click by id name, type for MultiItemView text, waitFor, findText and clickText, and platform.received to see which requests the fake platform got. Both search forms share the same ids: item_channel opens channel selection and btn_talraria_query runs the search. TalraRiaActivity then moves to PeopleActivity, and TalraRiaCarActivity moves to VehicleActivity. Each results screen has a recyclerView, so a test can read its adapter's item count.

The hard part is channel selection. Tapping item_channel opens a MainTreeFragment from the organisation tree component. It is probably nested as a child fragment, not a top-level one. So I'll write a small recursive lookup over getFragments and each child fragment manager. I'll only descend into fragments that are isAdded, because asking a detached fragment for its child manager can throw. This is sturdier than relying on a tag or container id that the form may change.

The tree draws its rows in a RecyclerView. In the test host nothing may lay it out, so findText would see no row views. Before each search I'll measure and lay out the tree's root view at a phone size of 1080 by 1920, then look up the text. The tree expands from Head Office down through Lobby and Lobby NVR to the channel. If Lobby is already visible, the root is open, and clicking Head Office again would collapse it, so I only click it when Lobby is missing. The confirm button's id lives in the tree component's resources, so I'll resolve bt_confirm through getIdentifier by name rather than a compiled R reference.

For results, the fake platform probably holds two captures from today, only one of them on Lobby Entrance. Waiting until the adapter exists and reports exactly one item checks that the channel filter reached the server and that the list shows what came back. I'll also assert the exact request lines: POST /brms/api/v1.1/video-analyse/human/record/search-by-feature/page for people, and POST /ipms/api/v1.1/fusion/vehicle-capture/record/fetch/page for vehicles. That makes sure each form called the right endpoint and not a fallback.

The vehicle side needs a fix in the app as well. VehicleFragment builds its search info with a new carColor entry and a fresh empty carType list, but it never sets plateColor. That field probably reaches the request as null, and the platform or its parser may reject it or treat it differently from "no filter". I'll give plateColor a new empty list next to carType. The list then stays empty unless something later fills it. I still need to check whether TalraRiaCarActivity builds its request through this same fragment or another path, and whether that path needs the same default.

The new tests should pin down four things: the flow reaches the results screen within the timeout, channel picking works whether the tree opens collapsed or expanded, the result count is exactly one and not just non-empty, and the expected endpoint is hit. If the fixture data changes, the count of one must change with it, so the comment should say why one is expected.